The view binder for ResultActivity hands its listener callbacks parameters named p0 and p1. These names say nothing about what the values are. In the checkbox listeners a reader has to work out which argument is the button and which is the checked state. In the click listeners the view argument gives no hint of its role either. Other binders in the project are getting the same cleanup. This one should use descriptive parameter names that match the Android listener conventions, so the generated-style binding code reads clearly. The behaviour must stay exactly as it is.

Right now ResultActivity$$ViewBinder wires four CompoundButton views to target.onCheckedChanged. Three of the ids are cb_temp_warning, cb_io_out and cb_io_in. Each uses an anonymous OnCheckedChangeListener whose override takes CompoundButton p0 and boolean p1 and forwards both unchanged. It also wires tv_push and iv_back to target.onClick through DebouncingOnClickListener. There the doClick override takes View p0 and passes it along. A comment notes that this debouncing keeps a fast double tap from posting a report twice. None of this is wrong. The problem is that p0 and p1 are opaque names, and anyone debugging the check handlers has to recall the interface signature to know that p1 is the checked flag.

I'm renaming the parameters to the names the Android framework documents for these interfaces. They become buttonView and isChecked for onCheckedChanged, and v for doClick. The same v is already used in the FormActivity binder's doClick and onTouch overrides. I'm making the same rename in the VersionActivity, StatisticsActivity, CardSearchActivity and LoginActivity binders, so the binders read consistently. The FormActivity binder gets a parallel pass on its local view variables. I could have stopped at adding comments explaining p0 and p1. That leaves the noise in every call site, though, and doesn't match the other binders, so renaming is the cleaner fix.

Parameter names are not part of a Java method's override signature. The overrides still match OnCheckedChangeListener.onCheckedChanged(CompoundButton, boolean) and DebouncingOnClickListener.doClick(View). The forwarding calls pass the same values in the same order. The findRequiredView lookups, the descriptive strings and the casts stay as they are. So does the debounce comment. The one thing to check is that no new name clashes with something in scope inside the anonymous classes. The outer local is called view, not v, and buttonView and isChecked don't appear elsewhere in this method. The target reference is untouched.

There is no behaviour to test beyond what exists. Any existing test of this binder should still see the right outcomes. Toggling each checkbox should reach target.onCheckedChanged with the same button instance and checked state. Tapping tv_push or iv_back should reach target.onClick with the tapped view. A rapid double tap on tv_push should still deliver only one onClick. A clean compile is the main guard that the overrides still bind.